The weather screens still reach the blurred-background helper through the old `com.lu.ashionweather.utils.WeatherBgUtils` class. The other shared weather UI helpers (ShareHelper, DateUtils and others) now sit in `app.weather.ui`. The background helper should be reached from that package too, so the screens use one consistent home for weather UI code.

Today NationalWeatherActivity imports `WeatherBgUtils` from the legacy utils package. Its `applyWeatherBackground` calls `WeatherBgUtils.setBlurBackground(weatherLayout, weatherInfo)` and then applies the read-mode transparent theme to `loadingView`. The other screens that draw a blurred weather backdrop call the same helper: the forecast, alarms, history, rain-date and forty-day screens. TwentyFourForecastActivity also uses its `showBlurBackground` variant. I'm moving the helper under `app.weather.ui` as `WeatherBackgrounds`, next to `ShareHelper`, and leaving its behaviour the same. A thin forwarding alias in the old package would keep two names alive, so I'm not doing that.

In this file only the import and the single call site change, with the same arguments. The `ThemeHelper.applyBackground` call stays as it is. Every other caller needs the same import swap, or the build breaks, so I'll search the project for any remaining `WeatherBgUtils` references. A test should show that each screen still sets its blurred background from `weatherInfo`, including RainDateActivity's null guard.